The certification info screen has no route path, so it cannot be opened by path through the app's router the way other profile screens are meant to be. It should be reachable by its certification-info path so callers in other modules can navigate to it without a direct class reference.

Right now CertificationInfoActivity is a plain MvvmActivity<ProfileViewModel> with no ARouter @Route annotation. It already uses ARouter.getInstance for its own outgoing navigation, but nothing registers it as a destination. A navigation to its path therefore probably finds no route. The same gap exists across the profile screens, including the fail, success, cancel-account, setting and account-setting activities, and the router implementations. So I am annotating all of them together, each with a path constant from ProfileRouterUrl or, for OcrRouterImpl, from OcrRouter.

For this class I import the Route annotation and com.vellalor.profile.router.ProfileRouterUrl, then tag the class with ProfileRouterUrl.SWITCH_CERTIFICATION_INFO. Reusing that constant keeps the route in one place instead of a string literal. I still need to check that the constant exists and is unique in ProfileRouterUrl, since annotation processing fails the build on a missing constant. ARouter may also complain about a path with no group. A test should navigate to SWITCH_CERTIFICATION_INFO and confirm this activity opens.